Job 31 is not covered by any test: nothing checks that tapping "+" on the Smart tab opens the scene editor. I want a test in ModeFragmentTest that taps the button and fails if the editor does not appear, so a regression in this user flow gets caught.

ModeFragmentTest extends CloudHomeTest and already uses helpers like showDashboard, smartTab, tap and waitFor. Other flows get tested here, but the Smart tab's "+" button, R.id.btn_add, is never tapped. That is how a user starts a new scene, so it should be pinned down the same way the other jobs are. The sibling automation test for job 33 covers the same button on the Automation page. This one stays on the default page, which I expect to be the scene page, so I skip switching tabs in tab_mode.

The test should pass only when SmartFragment's child fragment manager holds an AddModeFragment in R.id.content. That is stronger than checking for a click listener or a started transaction. The button probably ignores a tap that comes too soon after the dashboard settles, so I repeat the tap inside waitFor instead of tapping once and then asserting. I also need to import AddModeFragment.